When a reload of the analysis figures finishes, the screen's state is written back by reading the current value and replacing it. Any state change made elsewhere in the meantime can be silently lost. The completion should merge into the latest state atomically, so no concurrent update is overwritten.

In AnalysisViewModel, when the launched reload finishes and isActive is still true, _state.value is set to a copy of _state.value. The copy carries the new data, or the old data on failure, with loading set to false and error taken from outcome.isFailure. That is a read-then-write on a MutableStateFlow. If another coroutine changes the state between the read and the write, for example another reload starting or some other field being set, that change gets overwritten. The fallback data also comes from a separate read of _state.value, so the pieces of the copy may not come from one consistent snapshot.

I'll use kotlinx.coroutines.flow.update instead. It retries compare-and-set with the latest value, so the copy and the fallback data both come from the same snapshot. The behaviour stays the same: on failure the previous figures stay and only error marks it. A test should check that when the outcome fails, data is kept and error is true, and that a success clears error and loading.